Several data-binding implementation classes hard-code the variable id 112 for viewModel and 0 for the "whole value changed" field id. If the variable ids are ever renumbered, for example after a layout variable is added, these classes quietly stop accepting or notifying their view model. The classes should follow the project's binding id definitions so they keep working when the ids move.

Right now setVariable in FragmentDebitCardStartedBindingImpl compares the incoming id against the literal 112. setViewModel calls notifyPropertyChanged(112) after setting dirty bit 0x2, and the MutableLiveData change handler only marks bit 0x1 when fieldId is 0. The comments say 112 is the generated id for viewModel, but nothing ties the literal to the actual id table. If BR.viewModel no longer equals 112, setVariable returns false for the real viewModel id, the view model is never set, and property notifications go to the wrong id. I'll import com.talvara.kinesisapp.BR and use BR.viewModel and BR._all in place of the literals. That keeps the existing checks and dirty bits but gives them a single source for the ids. I'm leaving the local dirty-flag masks alone, because they are per-class bit positions, not BR ids.

The same literals appear in FragmentChooseDepositBindingImpl, FragmentConfirmWithdrawBankBindingImpl, FragmentCardDepositBindingImpl, FragmentReferralsBindingImpl, FragmentSubLockCardBindingImpl and FragmentAccountAddressBindingImpl, so they all need the same edit. The comments that still cite 112 and 0 should probably be reworded too. I should also check other binding classes for stray literals. A test should show three things: setVariable(BR.viewModel, model) returns true and stores the model, any other id returns false, and a change with BR._all sets the dirty flag while other field ids return false.